In the nearby/follow tab pager, the names for the tab titles and the fragment class names are crossed. The field named titles actually holds class names, and the parameters are called items and labels. Rename them so each name says what the array holds, with no change in behavior.

Right now NearbyFollowFragment builds two arrays. One is items, the display strings "附近" and "关注". The other is names, the fragment class names. It passes them to TabPagerAdapter as names then items. The adapter takes these as items and labels, and stores the class names in a field called titles and the display strings in pageTitles. getItem then calls Fragment.instantiate with titles[position], which means a "title" is being used as a class name. Nothing is broken today, but anyone reading getItem, or adding a tab, could easily pass the arrays the wrong way round. Their order must match by index: position 0 is nearby and 1 is follow.

I'll rename the fragment's locals to titles and classNames. In the adapter, the constructor parameters become classNames and titles, and the field becomes classNames, assigned through this.classNames. I keep the argument order (classNames first), so no call site has to change order. Only the names change. I leave pageTitles as it is, since it is already accurate. Any other uses of the adapter's titles field probably need renaming too and are worth a grep. A test should check that getItem(0) and getItem(1) still create DiscoverNearbyFragment and FollowedStatusFragment respectively.